The JDBC DAO implementations disagree on the names of the base-class methods they override. Insert adapters use getSql or insertSql, and paging sources use findPage, load or loadRange, each with its own parameter order. Now that the shared InsertAdapter and PagingSourceBase contracts are being unified, LeavingReasonDao_JdbcImpl has to follow the common names and constructor arguments, or it stops compiling.

LeavingReasonDao_JdbcImpl has two insert adapters. Each overrides getSql(upsertMode) and adds " RETURNING leavingReasonUid" only in upsert mode. The INSERT OR REPLACE branch never gets that suffix. The FindAllReasons paging class extends PagingSourceBase with no arguments and overrides findPage(offset, pageSize). Its query is SELECT * FROM LeavingReason wrapped with LIMIT ? OFFSET ?. The other DAOs are moving to getInsertSql on InsertAdapter. The paging base now takes the database and a table-name array, probably so it can invalidate when those tables change, and it exposes loadPage with the page size first and the offset second. I'll rename both adapter overrides to getInsertSql and leave their bodies and SQL as they are.

In FindAllReasons I'll pass _dao.db and arrayOf("LeavingReason") to the base constructor, because LeavingReason is the only table the query reads. I'll rename the override to loadPage(pageSize, offset). Swapping the parameter order is the risky part. The body binds the two LIMIT and OFFSET parameters by position, so it needs a check that pageSize still goes to LIMIT and offset to OFFSET. The bind override names in this file, and any count method, also need a look against the new base. A test should pin down that offset 20 with pageSize 10 returns rows 21 to 30. Another should show that an insert on LeavingReason invalidates the source. A third should confirm that only the sequence branch gets RETURNING, and only in upsert mode.